Media browsing and search no longer match what the server returns. Directory listings come back with files under `data`, subfolders in a separate `dirs` array, and paging fields such as `hasMore`, `page`, `total` and `indexVersion`. The current parser looks for `list`, `files`, `folders` and `has_next_page`, so folders go missing and pages stop early. Search paging likewise ignores `totalPages`. A 401 surfaces as a bare status code instead of telling the user to sign in. Browsing and search should follow the server's current contract, page correctly, and give clear errors.

Today `fetchDirectoryPage` sends the caller's path straight to `getMediaList` inside `runCatching`. It accepts either a bare array or an object, which it may unwrap from `data`, and then reads `total`, `has_next_page` and one of `list`, `files` or `folders`, handing items to `parseItemsArray` or `parseItemsObject`. The server now sends a v2 shape. `data` holds the file rows, either directly or under `files`/`items`. Subfolders arrive as a top-level `dirs` array with `name` and `fileCount`, and paging comes as `page`, `hasMore`, `total` and `indexVersion`. Neither `dirs` nor `hasMore` is read, so subfolders never appear and `hasNextPage` is always false. I'll request `v = 2`, pass the media type as `targetType.serverType`, and send the directory as a leading-slash path built from the trimmed input, or an empty string for the root.

I'll parse file rows with `parseServerItem` and build each `FolderItem` from `dirs`. The child path joins the normalized current path and the raw name, while the display name is the sanitized one, falling back to the raw name if sanitizing leaves it blank. `fileCount` becomes `count` only when it is positive. Folders are deduplicated by path and files by id. `hasServerDirs` records whether the server sent `dirs` at all, so callers can probably decide whether to derive folders from file paths instead. An empty body returns an empty page at the requested page number with `hasMore` false, rather than a JSON parse failure.

I'm dropping `runCatching` for an explicit try/catch that logs and returns `Result.failure`. A non-success response gets its own handling: log the code and body, map 401 to the sign-in message, keep the existing 503 index-updating check through `isIndexUpdatingBody`/`indexUpdatingException`, and otherwise fail with the status code. The exact string checks in these branches, and the odd empty keys passed to `optString` for the id, need a careful look before I rely on them.

Search gets the same treatment. It trims the keyword and returns an empty page at once for a blank query instead of calling the server. It sends `serverType`, and it accepts a bare array, a `data` array, a `data` object holding one of several list keys, or a top-level list key. `hasMore` prefers `totalPages` or `total_pages`, then `total` compared against `page * pageSize`, and falls back to whether a full page came back. Rows are deduplicated by id. The parameters become `pageSize` and `mediaType`, so callers using named arguments need updating.

The model classes change alongside this file. `MediaFileItem` uses `sizeBytes`/`formattedSize`, `FolderItem` uses `count`, `MediaDirectoryPage` gains named fields, and `MediaDirectoryContent` now takes `currentPath`, `folders`, `files` and `hasMore`. `sanitizeMediaText` is called as a plain function instead of an extension. Every construction site here has to follow, including the prefix-folder derivation and `parseItem`. Other files that construct or read these models also need checking. I'm also exposing a public stream-URL accessor that wraps `buildStreamUrl`, because the UI probably needs one.

Tests should pin these cases down: a v2 directory response with both `data` and `dirs` yields the right folder paths at the root and in a nested directory, with `hasMore` and `total` taken from the server. A `data` object holding `files` parses. An empty body gives an empty page. A 401 and a 503 index-updating body each produce their distinct failures. In search, a blank keyword makes no request, `totalPages` drives `hasMore`, and duplicate ids are collapsed.